Screens in the study flow use the error-toasting subscriber inline, either with only onNext overridden or with a success callback. It can't be created directly today. Also, callers passing a presenter's subscriptions plus a show-error flag need a matching constructor. Otherwise the new course and goods pages don't compile.

Right now SimpleSubscriber offers only a constructor taking a CompositeSubscription and leaves onNext to subclasses. BaseSubscriber, which toasts the server's error message unless showError is false, is abstract. So code like `new BaseSubscriber<Goods>() { onNext... }` depends on anonymous subclassing, and a concrete `BaseSubscriber` can't be created at all. I'll make BaseSubscriber concrete and give SimpleSubscriber a default onNext that forwards to a new empty onSuccess hook. Callers can then override whichever one they like, and a subscriber that overrides neither just ignores the value.

I'll also add a SimpleSubscriber constructor that takes the subscriptions plus a boolean. That matches the argument shape BaseSubscriber uses. SimpleSubscriber shows no errors, so it ignores the flag and delegates to the one-argument constructor. I should still check that BaseSubscriber's own constructors keep the flag themselves rather than relying on this one.

A test should pin down three things: onNext reaches onSuccess, an onNext override still works, and onFinish still follows success and failure.